The profile test uses Guava's ByteStreams only to read the crop input stream into a byte array. We want that test to stop depending on Guava for this one call. It should still compare the cropped image bytes with the original picture file.

In ProfileTest, after the crop intent is captured, the test opens an InputStream on the intent's data URI through the content resolver. It drains that stream with ByteStreams.toByteArray and checks the result against Files.readAllBytes of the picture. The Guava import serves only this one call. InputStream.readAllBytes does the same job directly, so I'll use it and drop the com.google.common.io.ByteStreams import. readAllBytes only exists since Java 9. It probably compiles here because Robolectric tests run on the host JVM, but I still need to check the toolchain and the test dependencies before relying on it.

The try-with-resources stays, so the stream is still closed. The assertion semantics are unchanged: full content equality. Nothing else in the file should need touching. The test itself is what pins this down. It must still pass, which proves the copied crop input matches the selected picture byte for byte.